ComposeLambdaDispatcher calls node-update helpers on IconCache that do not exist yet: set a node property, set the composite key hash, and run a node action. Because of this, the composable bodies it dispatches cannot compile or run. These entry points are needed so the tab, label and annotation lambdas can emit their nodes.

IconCache today ends with stub composables such as shortcut, which only throw UnsupportedOperationException. ComposeLambdaDispatcher expects three more static members here, under the names set, setCompositeHash and runAction, and nothing answers to them. The real work already exists elsewhere. Updater.set applies a NodeSetter with a value. Updater.setCompositeKeyHash takes the composer, the key hash and a setter. NodeUpdates.W runs a NodeAction against the composer. So I only need thin static forwarders, kept in the same argument order the dispatcher uses.

I could change the dispatcher to call Updater and NodeUpdates directly. The rest of this work, though, keeps the dispatcher as it is and adds aliases where it looks. Hashing gets setHashAndApply and invokeContentAndEnd, and CursorStrings gets randomId in the same style, so I do the same here. setCompositeHash takes a boxed Integer, and Updater.setCompositeKeyHash may need a look for how it handles null. A test should confirm that each forwarder reaches its target with the arguments unchanged.